When the batch start is asked to start the same not-yet-started process instance more than once in a single call, for example because one evaluation object appears twice in the request, the instance goes through the start logic twice. Its first node, roles and tasks are then prepared twice and end up duplicated in the lists saved together. Each inactive instance should be started exactly once per call, whatever the duplicates in the input. The class description should also say plainly what is and is not saved here.

Today the method walks `flowRuProcBoList` and looks up each evaluation object's instance in `evaObjProcMap`. If the instance has status NOTACTIVE, it is appended to `toStartProcList`; otherwise its id is only written to `resultMap`, with a "process already started" detail. Nothing stops the same `ruProc` from being appended twice. That happens whenever the input repeats an evaluation object, and probably also when two entries resolve to the same instance. `startProcess` then receives the instance twice and probably adds a second set of running-node, role and task records to `toSaveRuNodeList`, `toSaveRuRoleList` and the task lists. The caller saves those lists in one transaction, so the duplicates get persisted.

The fix I want is to collect the instances to start keyed by their id, so a repeat overwrites the earlier entry instead of being added again. I'll use a `LinkedHashMap` rather than a `HashSet` of `DynamicObject`s. Keying on the id does not depend on how `DynamicObject` equality is defined, and it keeps first-seen order, so the records come out in the same sequence as before. `startProcess` keeps its list signature and gets a new list built from the map's values, so it needs no change. I also want to correct the class comment. The pre-creation path does save the new inactive instance, so "nothing is saved here" is not accurate. The comment should also say that an already started instance only has its id reported.

One thing still needs a look: whether `startProcess` fills `resultMap` per instance or per evaluation object. If two different evaluation objects shared one instance, the second might otherwise miss its result entry. A test should call the batch start with the same evaluation object listed twice. It should then check that exactly one set of node, role and task records is produced, and that the result map holds that object's instance id.